The image-picking code for the colour-or-image circle still imports its helpers (analytics logger, general app utilities, bitmap utilities) from an old, separate helper package. The other customisation screens are moving to one shared helper package, where the bitmap helpers and the stream-to-file copy go under different names. Once the old packages are gone, this file no longer builds. It should use the shared helpers like its sibling screens. What the user sees must not change: the same size limits, the same nine-patch handling, and the same copy-or-resize choice.

Today `ColorOrImageCircle.activityResult` gets the picked file's extension from `BitmapUtils.getFileExtension`. For names ending in "9.png" it reads the dimensions with `BitmapUtils.getImageSize` and refuses the image if either side is over `maxSize`. Other images go to `ImageLoadTask`, which runs on a worker thread. It compares only the shorter side with `circle.maxSize`. If `maxSize` is larger, it creates a file with `BitmapUtils.createFile`, fills it with `AppUtil.copyToFile` from the content resolver's input stream, and wraps it with `FileProvider`. Otherwise it calls `BitmapUtils.resizeImage`. All of this logic is fine. The only trouble is that the helpers come from the `AppHelpers` package, while sibling files such as `NinePatchCircle` and `IconPackCustomFragment` import from `util`. Both are being folded into one shared package.

I will point the imports at the shared package and change the call sites: `BitmapUtils` becomes `ImageUtils`, and `copyToFile` becomes `writeStreamToFile`. I will import the shared `ThemeUtils` under the alias `AppUtil`, the same way the sibling files do. The alternative is to rename every `AppUtil` reference to `ThemeUtils`. That would touch more lines, and in files that also import `com.samsung.android.themedesigner.theme.ThemeUtils` it would cause a name clash, as `NinePatchCircle` shows. The alias keeps the rest of the body as it is. Comparisons, thresholds, the provider authority string and the threading all stay the same.

Some things still need a look. Every other `AppUtil` member this file uses further down, such as the toast and UI-thread helpers, must exist on the new class with the same signatures. In `IconPackCustomFragment`, for example, `context` became `appContext`, and in `NinePatchCircle` `getImagePickerIntent` became `createImagePickerIntent`. So any use of those here must change as well, or the build will tell me. `ImageUtils.getFileExtension` must still return a non-null string, because `endsWith` is called on it directly. I should also check whether `writeStreamToFile` closes the input stream the same way `copyToFile` did.

Tests should pin down that behaviour does not change. With `maxSize` 500, a "9.png" of 400x600 is refused. A 300x800 ordinary image is copied unchanged and comes back as a provider URI. An image whose shorter side is at least `maxSize` goes through `resizeImage`. Above all, the module has to compile with the old helper packages gone.